The fragment that hosts the primary, YanMiao, transport and goods tabs drives its child fragments through unclear single-letter calls: `a()`, `b()` and `c()` on the child fragment manager and on `FragmentTransaction`. No one can tell from reading it what each call does. The calls probably don't match the support library's `FragmentTransaction` API, which would keep the screen from building. The tab switching should use the library's real transaction methods, `beginTransaction`, `add`, `show`, `hide` and `commit`. Tab behaviour must stay exactly the same. Other screens need the same treatment.

Today `MainCarFragment` opens child transactions with `getChildFragmentManager().a()` and closes them with `b()`. In between, the `showXxxFragment` helpers call `a(R.id.fragment_primaray_frame, fragment)` the first time a tab is needed and `c(fragment)` after that. `hideAllFragments` calls `b(fragment)` on each tab fragment that isn't null. The same single-letter names carry different meanings depending on their arguments. `b()` with no argument ends a transaction, while `b(fragment)` hides one. Nobody can follow this, and it probably doesn't resolve against the declared `FragmentTransaction` type. I want plain support-library calls so the class reads clearly and builds against the real API.

The mapping has to go by arity and argument type, not by letter:
- `a()` on the manager becomes `beginTransaction()`.
- `a(id, fragment)` on the transaction becomes `add`.
- `c(fragment)` becomes `show`.
- `b(fragment)` becomes `hide`.
- The bare `b()` becomes `commit()`.

This class never uses the one-argument `a(fragment)`. In the transport fragment that same form means `remove`, which shows how easy it is to misread these names. I will check each call site on its own terms rather than search-and-replace a letter.

I'm keeping `commit()` rather than switching to `commitAllowingStateLoss()` or `commitNow()`. The aim is to name what is already there, not to change the timing of the transactions or how they interact with state saving. If the `onEvent` handler for `BooleanHolder` can fire after state is saved, that is a separate concern. I won't slip a fix for it into this rename.

The order of operations inside each helper stays as it is. For the primary, YanMiao and transport tabs, `refreshData()` runs before the show. For the goods tab, `show` comes first and then `refresh()`. The tab selection flags in `hideAllFragments` stay untouched, as does the assignment to `currentFragment`. The null guards also stay. If a tab has never been opened, its fragment is null, so it is neither hidden nor shown, only added on first use. `initData` still marks `primaryTab` selected and shows the primary fragment. `onEvent` still does nothing unless `getFlag()` is true.

This is not limited to one class. The same cleanup applies to the transport fragment's order-tab handling, to the activities that host fragments through the support fragment manager, and to any place that imports the single-letter support classes, such as the `q` and `t` types. Those should become `FragmentManager` and `FragmentTransaction`. Those activities are also moving from `ActivityControl.addActivity` to `ActivityStack.getInstance().pushActivity`, but that isn't part of this class. I still need to search the rest of the project for stray `.a()` and `.b()` calls on a transaction or manager.

A test should pin down the visible behaviour:
- After `initData`, only the primary fragment is added and visible.
- Tapping each tab leaves exactly that tab's fragment shown and every other created fragment hidden.
- Returning to a tab reuses the existing instance instead of adding a second one.
- A `BooleanHolder` event with a true flag switches to the goods tab, and one with a false flag leaves the current tab alone.
- Each return visit triggers the refresh call, and the first visit does not.